When the quiz screen is sent to the background, for example by pressing Home, it keeps holding both wake locks, the keep-alive lock and the partial lock. The device is then held awake for an app the user is not looking at, which wastes battery. Both locks should be let go whenever the screen pauses and held again when it comes back.

Today `_activity_pause` turns off `_salahtimer` on every pause, but it calls `ReleaseKeepAlive` and `ReleasePartialLock` on `_phonewake` only inside the `_userclosed` branch. A Home press or a switch to another app is a pause with `_userclosed` false, so both locks stay held while the activity sits in the background. The fix is to move the two release calls above the `_userclosed` check. Pausing `_mediaplayer1` and calling `Finish` stay inside the branch, because only a real close should stop the music and end the activity. I also update the comment above the method to match.

This works only if resume takes both locks again. The new comment says that it does, but I still need to look at `_activity_resume` to confirm it. The test should show that the locks are released after pause and stop, and held again as new lock objects after restart and resume. After that, back still returns to `main` with nothing held.